Two names in the home activity make the clip playback code hard to follow. The static field holding the current clip's file name (the row id as text, without the ".mp3" extension) is called `_namee`, which does not say what it holds. The drawer click handler takes a parameter `_valuee` that is really the identifier each drawer item was given when the drawer was built. Both should get names that say what they are, so readers stop guessing. Behaviour must not change: the same folder, extension, size check, download target and drawer actions.

Today the activity keeps the current clip's base name in a public static String called `_namee`. The row-click code fills it from the cursor's "id" column through `BA.NumberToString`, so id 12 becomes "12". Everything else builds paths from it by adding the "/Clip_fatemi/" folder under the external root and the ".mp3" extension. That covers `_chkfile`'s exists, size and delete calls, the download request's `SetName`, both `_mediaplayer.Load` calls (in the download-completed handler and on a row tap when the file is already there), and the share call in `_label_sher_click`. `_globals` resets it to an empty string. Separately, `_md_itemclick(int _position, int _valuee)` switches on `_valuee` for cases 2 through 7, and its doc comment has to explain that the value is the identifier from `_builddrawer`.

Nothing is broken. The problem is readability. "namee" reads like a typo of "name", and it does not say the value is a file name without extension. "valuee" says even less. I'm renaming the field to `_filename` and the parameter to `_identifier`. I'm also rewording the doc comment so it says `_identifier` is what `_builddrawer` gave each item, while keeping the notes that `_position` is unused and that cases 4 and 5 fall back to a browser page.

The repeated `getDirRootExternal()+"/Clip_fatemi/"` plus `+".mp3"` pattern invites a helper that returns the full path. That would be a bigger change, though: it touches how `File.Exists`, `File.Size`, `File.Delete`, `Load` and `SetFolder`/`SetName` get their separate dir and name arguments, and it risks changing behaviour. I'll keep this to a pure rename so any behaviour difference would point straight at a mistake. The folder string, the extension, the `<=50000` byte threshold that deletes a partial file and returns false, and every switch case all stay as they are.

The field is read in two ways. Some places use the bare static `_filename`, and others go through `mostCurrent._filename` (in `_globals`, the share handler, and the cursor assignment). Both reach the same static field, so every occurrence has to change together. Missing even one would not compile, which is the main safeguard here. `_filename` is a public static, so any other module that touches `home._namee` also breaks. The player test is one such place, and it has to switch to `home._filename`. Other modules, such as the play activity or services, probably do not read it, but I'll search the project to be sure. The parameter rename is local to the method. Its callers pass values by position, so they should be unaffected, but I'll check that the drawer wiring doesn't bind the parameter by name anywhere.

For edge cases, the empty-string reset in `_globals` now resets `_filename`. A tap before any row is selected would still build "/Clip_fatemi/.mp3", exactly as before, and I'm not changing that. The download-completed path still loads from the same name the request was built with, because both read the same field.

In tests, `chkfileAcceptsOnlyClipsOverFiftyThousandBytes` should keep pinning the behaviour through the new name. It sets `home._filename = "9"`, expects false when no file exists, and expects false for a 50000-byte clip. Presumably it also checks that such a clip is deleted and that a larger clip is accepted. That test shows `_chkfile` still takes its name from the renamed field. A quick pass over the drawer cases would confirm the switch still dispatches on `_identifier` the same way.